The response models mark their JSON field names with an annotation called `b_2` from a package named `gz`, and it is unclear what that is. We want these models to use the standard Gson field-name annotation so the wire names are clear and read correctly. The JSON names themselves must not change.

Right now `UserInformationDataResponse` marks each of its properties with `@b_2("...")`, imported from `gz`, to give the JSON key. The keys are "value", "label", "guid", "userInfoType", "associatedInfos" and "creationTime". Many other models use the same annotation, including the breaches DTOs, `CensorLevel`, `UserInformationResponse` and some Java DTOs. Changing only this file would leave the codebase mixed. So I am moving all of them to Gson's `SerializedName`, swapping the import and keeping every key string exactly as it is.

The mapping between keys and properties must stay the same. For example, "value" still maps to `information` and "associatedInfos" still maps to `associatedInformation`. Defaults and nullability stay untouched. After the swap, no `gz.b_2` import should be left anywhere, and that still needs a look across files I have not opened. A test should parse a sample payload into `UserInformationDataResponse`. It should check that "value" fills `information` and that a missing "label" leaves it null.